In the stack view of the received-invitations inbox, the refine sheet's "preferred" option is not covered by any test, so it can break without anyone noticing. For Asha (ZLV1001), picking preferred should narrow the stack to the senders who match her preferences. Here that is Rohan, the one sender in her city, Pune. The header should then read "1 Invitation" and Rohan should be the only card. The existing stack-refine test should also confirm this after it checks the premium filter.

The stack test now opens the refine sheet by hand. It clicks btn_refine, waits until an InboxRefineBottomSheet with a view is among the stack fragment's child fragments, and then takes that sheet's view. It checks the sheet's default state: radio_all is checked and radio_filtered is disabled. It then picks premium and waits for the header to show "1 Invitation" with ZLV1003 on top. After that it checks that the tracked events are "opened_stack" then "premium_stack". Nothing exercises radio_preferred.

To test preferred in the same flow, I need to open the sheet a second time. Copying those four lines again would add more noise, so I'll move them into a private helper, openRefine(view), which returns the sheet view. The existing call site will use it too. After the premium assertions, I reopen the sheet, click radio_preferred, and wait for the header "1 Invitation", topName "Rohan M" and an adapter count of 1. I'll add a comment that, of the two senders, only Rohan lives in Pune. I'll keep the event assertion where it is, before the second refine. Then its expected list stays exactly the two events and doesn't depend on whatever event preferred may log.

One edge case is reopening. The first sheet may still be attached when I click btn_refine again, and then single() would throw. The helper waits for a sheet with a non-null view, but it doesn't wait for an old one to go away. The await should cover the reopened sheet, but I should check that the sheet dismisses itself after a selection. I'm also assuming the backend fixtures give Asha a preferred city of Pune that matches Rohan's profile. If the filter is missing or wrong, the await on "Rohan M" should fail.